In the web page screen, the goods-detail lookup sends its request to an endpoint address typed inline. Other screens hard-code their own copies of endpoint addresses, and the hosts do not agree. Every endpoint should come from one central definition so environments and hosts can change in one place.

Right now getGoodsDetail in WebActivity puts the page's link into an "itemUrl" parameter and calls HttpUtil.get with a full literal address for the item/info/v2 path. A BeanCallback<GoodsDetailBean> handles the result. WebFragment has the same method for the same path, but its literal points at a different host. GoodsDetailActivity, UpdatePushItemActivity, TutorialFragment and GroupAssistantSettingActivity each embed their own hosts as well. Nothing ties these together, so changing the server means hunting strings, and drift like the web/fragment mismatch goes unnoticed.

I'll point every call site at named constants in the shared Url class, ITEM_INFO_V2 here. A per-screen field would only move the duplication. Because the web screen and fragment will share one constant, one of them changes host. I still need to check which host is correct before merging. The parameters and callback stay as they are. A test should confirm that both screens resolve ITEM_INFO_V2 to the same intended address and that the "itemUrl" parameter is still sent.